The factory in app.postal.endpoints that builds network calls is named as if it produced events, and so are its methods (createVersionEvent, createCurrenciesEvent and others). What it actually returns is an ApiRequest that gets queued on ApiRequestQueue. Callers read misleadingly. The class and its methods should be named for requests, so the code says what it does.

Right now SplashRequestHandler.trackVersionRequest calls EventFactory.createVersionEvent with getRequestOwner() and getModuleKey(). It gets back an ApiRequest and adds it to ApiRequestQueue. The factory builds Volley-style ApiRequest objects carrying a method, URL, body, response type and ApiOperation. Nothing about them is an event, so the "Event" vocabulary is stale. I'm renaming the class to RequestFactory and each createXEvent to createXRequest, with createEvent overloads becoming createRequest. I'm not adding a new factory with deprecated forwarders, because every caller is internal and a clean rename keeps one name in use. Overloads that were simply named create stay create. createDeliveryStatusesRequest already has the right name.

Each loader that imports the factory needs its import and call site updated. That covers the splash handler, currency rates, zip search, track deliveries, choose-service, my-visits and autocomplete. Other callers of createRequest or createDismissedRequest probably exist and still need a look. Local variables named event can stay. Behaviour shouldn't change, so the existing request tests should still pass, and a compile across all modules is the main check.